Across the Bible chapter screens, the preference files that store highlighted verses are opened with a bare `0` as the mode argument. A reader has to remember or look up that `0` means private mode, and the source comments only explain it in some places. The calls should state their intent by name everywhere, with exactly the same storage behaviour, so existing saved highlights keep loading.

In this chapter screen, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` appears three times. It is used once in setup, to read the "jerCap49" key into `historicoMarcacao`. It is used again in the tap handler that marks a verse aqua and saves the position list. The third use is in the branch that unmarks a verse, turns it white and rewrites the "n," string from the remaining positions. A comment already notes that mode 0 is Context.MODE_PRIVATE. So the only problem is readability: the literal says nothing on its own. Since the activity extends AppCompatActivity, it inherits the `MODE_PRIVATE` constant and can use it unqualified. I'll substitute it at all three call sites. The other chapter activities get the same substitution wherever they pass `0`. That covers the ones using `ARQUIVO_PREFERENCIA` and also the Reis2 screen, which passes the literal "REIS2" file name directly.

Because `MODE_PRIVATE` has the value 0, nothing changes at runtime. The file name, the keys and the saved string format all stay the same, so existing highlights still load. I'm not going to replace the call sites with a shared helper or a cached field. That would be a larger refactor across many near-duplicate activities, and its behaviour is harder to check. The existing "Mode 0 is…" comments become a bit redundant, but they are still accurate, so I'm leaving them. To test this, mark and unmark verses before and after the change and check that the stored "jerCap49" value is written and read back unchanged.